The texture context interface exposes its two values as getScaleX and getScaleY. Its javadoc says they are separate so they can differ. In practice they were never horizontal and vertical scales. One is the display density and the other is the shared zoom scale, and the compositor's own comment admits this. The gutter renderer in the curl mesh passes them around as scaleY and scaleX, in reversed order, which makes the code hard to read and easy to misuse. The names and documentation should say what the values really are, and rendering must stay exactly the same.

TextureContext today declares getScaleX and getScaleY. Both anonymous implementations in MarsCompositor return the viewer core's display density from getScaleX and the zoom `scale` from getScaleY. The gutter drawing in CurlMesh calls drawLeftGutter and drawRightGutter with getScaleY first and getScaleX second, and names the parameters scaleY and scaleX. Each width is computed as scaleX times a constant times scaleY divided by 2. So the names suggest an axis split that doesn't exist, and the argument order is reversed against the interface's own order. That is the real problem. Nothing renders wrong, but the next reader could easily treat these as axis scales and apply one of them only horizontally.

I'll rename the interface methods to getDensity and getScale and update both MarsCompositor overrides. I'll also trim the javadoc and the compositor comment so they stop claiming that X and Y scales can differ. In CurlMesh, the gutter methods will take (scale, density), which matches the order of the call sites, and the width formulas become density times constant times scale over 2. Multiplication commutes, so gutterWidth and shadowWidth keep their current values. The clamping against half the width is untouched. The comment example (at 1.5 and 2, gutter 3 and shadow 15) still holds, so I only reword it in terms of scale and density.

I could simply swap the parameter names and keep the interface as it is. But then callers would still read "ScaleX" and think of a horizontal factor, so renaming at the source is better. The other implementors and callers of TextureContext, if any exist beyond the compositor and this mesh, still need a look so they compile against the new names. A test should pin down that the gutter and shadow widths for a given density and scale are unchanged, including the clamped case where their sum exceeds half the width.